The base activity is hard to read and maintain. Its view bindings, action bar setup, Rx calls and logging go through short, opaque names, so it is unclear what each call does, and the user-store, session and settings accessors are getter functions rather than Kotlin properties. Logging out also has a visible bug: if the token revoke request fails, the "正在退出" progress dialog stays on screen and the user is never logged out or moved on. I want the class expressed in plain library calls, and logout to finish the same way whether or not the revoke succeeds.

Right now the activity does ordinary work in a form I can barely read. The optional toolbar and menu button are bound through `b.a_2.b(this, id)`, the action bar is configured with `h()!!.a(true)` and `h()!!.b(false)`, the dialog emitters finish with `subscriber.t_()`, and subscriptions go through `.d()`, `.c(Consumer)` and `.a({}, {})`. Errors are logged with `f.a.a_2.a(error, ...)`. From the surrounding code and comments these are clearly nullable view binding, "show home as up" and "hide title", completing an emitter, subscribing, and error logging. Because the names are unclear, every change here carries risk. So I am rewriting each call in its plain form: kotterknife `bindOptionalView`, `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, `onComplete()`, `subscribe(...)`, `observeOn(...)` and `Timber.e`. The dialog observables keep the same shape. Cancel completes with no value, and the positive button emits `which` and then completes.

The logout flow is where behaviour actually changes. Its comment says the empty subscribe handlers mean a failed revoke skips the cleanup and leaves the progress dialog showing. That leaves the user stuck on a modal spinner. I am hanging the cleanup on `doAfterTerminate` with an `Action`, so it runs after completion and after error. The steps are: call `userStore.logout()`, dismiss the dialog, open `SessionActivity` in a new task unless the settings say not to, then `finish()`. The `subscribe({}, {})` stays so the request runs at all, and its empty error handler keeps a failure from being thrown as unhandled. The comment about skipping on failure no longer holds, so I drop that sentence.

Another option was to run the cleanup in both subscribe callbacks. But that duplicates the block, and `doAfterTerminate` expresses "always" directly.

The condition guarding navigation is currently `getSettings().skipLoginScreen()`. I am switching it to `settings.isNavigationDisabled()`, which is probably the same flag under its readable name on `LeafConfig`. I still need to confirm that `LeafConfig` exposes it with the same meaning, because an inverted sense would silently send users to the login screen or strand them.

I am turning `getSession()`, `getUserStore()` and `getSettings()` into `val` properties that delegate to `mainApplication`. Java callers still see the same getter names. Kotlin callers that invoke them as functions will stop compiling, though, so I have to sweep subclasses and fragments for `getUserStore()`-style calls and change them to property access. The unauthorized path in `errorAlertObservable` and `revokeAndLogout` use `userStore` directly for the same reason. `handleError` still subscribes to the error alert and calls `logout()` on confirmation.

There are edge cases in the unauthorized branch. The caller still receives an empty stream and never sees a callback for that error. Only confirming the alert logs out and restarts `SessionActivity` in a cleared task, and I am keeping that as it is. `setupToolbar` still returns early when there is no toolbar, so layouts without one keep working with the optional binding.

Tests should pin down several things. Revoke success and revoke failure should both end with the user store logged out, the progress dialog dismissed and the activity finished. `SessionActivity` should start only when navigation is not disabled. Cancelling the confirm dialog should complete without emitting, while the positive button should emit the button index and then complete. An unauthorized error should produce an empty observable, and logout should happen only after the alert is confirmed.